When a user taps a push notification, the app should open the web page that notification carries. Today, tapping a push that brings a URL and title does not reliably land the user on that page. Launching the home screen with the tapped push should open the in-app web view on that push's URL, titled with the push's title.

The test file covers web-push support, such as intent message dispatch running every parser before the handlers. Nothing in it checks what the app does after a tapped push reaches HomeAct. The push arrives as a PushMessage (title, content, url) under the extra key "push_handler.push_arg". The app's listener should turn that into a WebviewAct launch with "param_url" and "param_title" set. Probably the listener is not wired into HomeAct's startup yet, or it lives elsewhere, and that still needs a look. Other files change alongside, including push registration through PushHelper. So the listener hookup likely happens at app start or in HomeAct.

The test should build HomeAct through Robolectric with that intent and run it through setup. HomeAct may start several activities while setting up, so I pull started intents one at a time until one targets WebviewAct, rather than assuming it comes first. Then I assert that the URL and title pair matches the push exactly, which is what the user sees.